Two string helpers misbehave. Padded article codes come out wrong: when a number is zero-padded to a fixed width and prefixed with "3", the padded part can include thousands separators from the device locale, which breaks lookups and comparisons. The routine that capitalises the first letter of each word also fails on simple input. A string ending in a space makes it loop forever, and an empty string can make it fail. Codes must be plain digits, and the capitalisation routine must return for any input, including trailing spaces and empty strings.

The code builder takes `_artdi`. If it is longer than 7 characters, not 12, and under 13, it becomes "3" plus `NumberFormat(val, 11, 0)`. If it is 7 or shorter and not exactly 7, it becomes "3" plus `NumberFormat(val, 6, 0)`. `NumberFormat` groups digits, so a padded value of any size gets separators inside the code. I'll use `NumberFormat2` with the same minimum integer digits, zero fraction digits and grouping turned off (`False`). That keeps the widths of 11 and 6 and drops the separators. The branch conditions and the later `_rtrim` stay as they are.

In the capitalisation routine, each space is swapped for Chr(160) so it is handled only once. `_ch1` is `_mid` from the space for a fixed 2 characters. `_ch` is the upper-cased last character of that, and `_stuff` replaces `_ch1` with Chr(160)+`_ch`. When the space is the last character, `_ch1` is probably just the space. Its last character is the space itself, so the replacement puts a space straight back and the while loop never ends.

The fix is to ask `_mid` for no more than what remains, `Math.min(2, len - at)`, and to take `_right(_ch1, len(_ch1)-1)`, meaning everything after the space. A trailing space then becomes a lone Chr(160) and the loop moves on. In the normal case `_ch1` has 2 characters, so this is still the one following letter. Right after the loop, `_right(_cadena, len-1)` gets -1 for an empty string. Clamping it with `Math.max(0, ...)` avoids that. I am assuming `_at` is 0-based and `_mid` is 1-based, which is probably why the code adds +1. I should check that `len - at` counts exactly from the space to the end and is never zero inside the loop.

Tests should check these cases. Inputs of 8 to 11 digits give "3" plus 11 plain digits. Short inputs give "3" plus 6 digits with no separators. Input of length 12 stays unchanged. Input of 13 or more becomes empty. For capitalisation: "hola mundo", a trailing space, consecutive spaces, a single character, and the empty string. Each must finish and keep the original spaces.